The notification alerts query reads each alert entity's `type` into the enum for notification *rule* types. Alert kinds are a separate set of values: trip start and stop, DTC and recall issues, boundary in and out, reminders, and so on. Those values probably do not line up with the rule enum, so alert kinds can come through wrong or as unknown.

The alert's type should be exposed as its own alert-kind enum, one value per raw alert type. Anything unrecognised should still map to an unknown value rather than failing. The alert UI and its string handling depend on getting the right kind.

Right now the `Entity` class inside `NotificationAlertsQuery` declares `type` as a `NotificationRuleType`. The mapper turns the raw string into that type with `NotificationRuleType.safeValueOf`, unless the raw string is null. That is the wrong vocabulary. An alert's kind is what `Alert.typeFromString` reads: values like `TRIP_START`, `NEW_DTC`, `BOUNDARY_OUT`, `SMOG_CHECK_REMINDER`. Tying the field to the rule enum means any alert kind that enum lacks probably collapses to its unknown value.

I'll add a dedicated enum in the type package with one constant per alert kind. Each raw value equals the constant name. It gets a `$UNKNOWN` fallback and a `safeValueOf` that returns `$UNKNOWN` for null or unmatched input instead of throwing like `valueOf`. Then I retype the field, the mapper call, the constructor parameter and the `type()` accessor. The other option is to widen `NotificationRuleType` with alert values, but that mixes two concepts the server keeps apart, so I'm not doing it.

The null handling stays as it is. A null raw string is kept as null rather than passed to `safeValueOf`. The constructor's `"type == null"` check then catches it, so a missing type still fails loudly instead of becoming `$UNKNOWN`. Callers of `type()` that compare against `NotificationRuleType` constants, and whatever builds `Entity` directly, need to move to the new type; I still have to find them. The marshaller probably writes `type.rawValue()`, and that should keep working since the new enum exposes `rawValue()`.

Tests should pin down three things:
- each listed raw string maps to its constant;
- an unlisted string gives `$UNKNOWN`;
- a null `type` in a response makes the constructor throw.